The test helper that resets the app's statics, finds views by text and drains the looper is named after a single issue, but several test classes now depend on it. Another test, AlarmRingTest, still resets statics by hand and resets fewer of them. Every test should start from the same clean-process state. The helper should carry a general name so it reads as shared plumbing for the whole suite.

Today Issue10Views.freshProcess() clears AppPrefs.instance through plain reflection on a Field, then resets the AppPrefs and GdprConsent flags. AlarmRingTest's setUp does its own partial reset instead. It nulls AppPrefs.instance with ReflectionHelpers, calls App.setAlertActivity(null) and sets BGService.appContext to null. Because Robolectric keeps statics between tests, the two paths can leave different leftovers. For example, MainActivity.resumed and App's currentMainActivity are reset by neither path.

I'll rename the class to TestSupport. Its reset will also clear MainActivity.resumed, App.currentMainActivity (through ReflectionHelpers, since it is private), the alert activity and BGService.appContext. It will use ReflectionHelpers for AppPrefs.instance too. AlarmRingTest's setUp will then call freshProcess() and gain "throws Exception". Each caller in this file, IntroTest, LauncherTest and ConsentTest only needs the new name, and their logic stays the same. The remaining risk is ordering. AlarmRingTest must reset statics before it reads the time zone and the application, and the existing assertions should still pin down the behaviour.